The load-state values used by the home and category screens overlap in confusing ways. A "no internet" state exists alongside a separate "error" state, and "no data", "loaded" and "initial" duplicate other values. As a result, the screens disagree about what a failed request means. The category screen records a failed request under one value but checks for another before showing its offline layout. Load states should be reduced to one small, shared set: idle, loading, empty and a single failure state. Every screen should then react to a failed request the same way.

In the home tab, primaryState tracks the sections feed and secondaryState tracks the banners. The saved-view restore path picks the offline view only when both are NO_INTERNET. setSections leaves primaryState alone when it is NO_INTERNET and otherwise marks it EMPTY. The banner callback clears shown banners on an empty result only when the sections feed is NO_INTERNET, and marks secondaryState EMPTY unless it is NO_INTERNET. The category side shows the problem. CategoryActivity sets tagsState to ERROR on failure, but CategoryFragment compares against NO_INTERNET. A failed request there probably falls through to NO_DATA and shows the no-data layout instead of the offline one.

I'm folding the failure values into one FAILED state. Here, every NO_INTERNET comparison becomes FAILED, and the class comment and the banner-side comment are updated to match. TapGestureListener reads both fragment states for the go-to-saved button, so it must switch to FAILED as well, or that button stops responding on the offline view. Keeping NO_INTERNET as an alias would be smaller, but it would leave two names for one meaning, which is how the category mismatch happened. Whatever code assigns primaryState and secondaryState on a failed request still needs a look to confirm it now stores FAILED.

One edge case is that the offline view now appears for any failure on both feeds, not only for a lost connection. That matches the single-failure model. Tests should pin down four things. When both states are FAILED, the offline view shows. When only one is FAILED and the other is EMPTY, content shows. An empty sections result keeps FAILED rather than overwriting it with EMPTY. An empty banner result clears existing banners only while primaryState is FAILED.